The main toolbar class has fallen out of step with the shared button, message and popup helpers that the other option panels and dialogs now use. Its radio-button setup, its default message bundle, its popup wiring and its selection handler still call the older entry points, so it no longer lines up with the rest of the UI code. I want the toolbar brought onto the current helper API. Every button, icon, tooltip and popup should behave exactly as before, so the toolbar keeps working while the older helper names can eventually go away.

Right now the toolbar builds its first bar of radio buttons in two styles. The mode-style buttons (auto, the one with a disabled icon, vertical and so on) go through ButtonFactory.createRadioButton, and their icon states come from ButtonFactory.iconKey with three string keys. The later group (none, fit, actual size, hidden, show all, show selected) goes through a separate ButtonFactory.createModeRadioButton. That call takes four keys, a relative path, a null string, an action object, a Messages tooltip and a size. All of them share one bundle taken from Messages.bundle. Popups are attached through a PopupTriggerListener, and applySelection starts by reading an offset from getMode().

The other panels I am updating alongside this one have already moved on. ModeOptionsPanel and OptionToolbar build their state lists with ButtonFactory.stateList, in both its array form and its plain-argument form, and they pass Messages.DEFAULT where they used to pass Messages.EMPTY. The toolbar still uses the older spellings, so it is the odd one out. It probably does not build against the reshaped helpers, and it blocks removing the old names.

The fix is mostly mechanical. Each iconKey call becomes stateList with the same three keys in the same order. The shared bundle comes from Messages.common, which I take to be the current name for the general bundle the toolbar already relies on. I still need to confirm that it resolves the same tooltip text, because a wrong bundle would quietly blank the labels instead of failing. Each createModeRadioButton call becomes a createRadioButton call with the same argument list. That works only if createRadioButton now has an overload taking four keys, a path, a string, an action, a Messages and a size. I have to check that this overload exists and that it picks the action-based path, not the list-based one that the mode buttons use. The popup helper switches to PopupMenuMouseListener, which should show the same menu on the same trigger.

I am not writing a local shim that keeps the old names alive. That would leave the toolbar still tied to names the rest of the code has dropped, and keeping it aligned with the other panels is the whole point. I am also leaving the key choices untouched. The hidden button keeps its four distinct keys, and the fit button keeps one key plus three repeats. Only the entry points change.

The selection handler needs the most care. applySelection derives viewMode, displayMode and projectionMode from the offset, so the value from getOffset() has to match what getMode() returned, including the case where no radio is selected. If getOffset counts differently, every mode would shift silently. I will check its definition before trusting the rename. The setSelected calls and the controller.isShowLabels() initialization stay as they are, so the initial selection state should not move.

A test should build the toolbar and confirm several things. Each radio carries the expected icons and tooltip from the common bundle, and the button with a disabled icon still has one. The none radio starts selected, and the hidden radio follows isShowLabels. Selecting each mode radio should leave applySelection with the same view, display and projection modes as before. Right-clicking an attached component should still open its popup.